Several world classes are cluttered with redundant casts, such as casting an action entity to Entity before passing it to addEntity or removeEntity, or casting puzzle pieces to Object for setUserData. These casts add noise and pull in imports that exist only to support them. The code should read cleanly, with no change in behaviour.

In LetterTraceTheatreWorld, actionEntity is a LetterTraceTheatreActionEntity. It gets passed to addEntity and removeEntity through an explicit (Entity) cast. The Entity import exists only for that cast. The cast is probably redundant because the type is likely already an Entity subtype, and I still need to confirm that against the class hierarchy before dropping it. The rest of the file already calls removeEntity(endSprite) with no cast, so the casts look like leftover noise rather than something the code needs. The same pattern shows up in LetterPuzzleWhaleWorld with (Object) on setUserData and (Entity) on addEntity, plus other files along the same lines.

I'm removing the casts and the imports they leave unused, rather than just suppressing warnings. The one real risk is overload resolution: if addEntity, removeEntity or setUserData had overloads, a cast could be what picks the intended one. I should check each signature before removing its cast. A plain compile plus the existing flow tests should be enough, since the runtime behaviour has to stay identical.